The LegevaktDetailsViewModel factory types the saved-state handle as an unclear class named `jf3` from a package called `unnamed`. That is hard to read and does not match the handle type the view model expects. The factory should instead refer to the real AndroidX lifecycle `SavedStateHandle` type, so that the dependency graph is clear and type-checks properly.

Right now `LegevaktDetailsViewModel_Factory.get()` pulls three dependencies from its providers: the `HelsekartRepositoryContract`, the `LocationRepository`, and a saved-state handle. It casts that handle to `jf3`, imported from `unnamed`, and passes it into the `LegevaktDetailsViewModel` constructor. The name says nothing about what the object is. If the view model's constructor declares `SavedStateHandle`, this cast is probably the only place the mismatch shows up.

I am replacing the import with `androidx.lifecycle.SavedStateHandle` and casting the provider's result to that type. The provider itself and the construction call stay as they are. Renaming the unclear class in place would not help, because the framework type already exists. I still need to check that the view model's constructor, and any other factories or modules that use `jf3`, are moved to `SavedStateHandle` as well. Otherwise the code will not compile. A test should build the factory from stub providers, including a real `SavedStateHandle`, and confirm that `get()` returns a `LegevaktDetailsViewModel` without a ClassCastException.